The privacy web view screen still uses the old web view helpers and the un-namespaced toolbar and extras imports. Those helpers are being folded into a single web view factory in the app's `app` package, so this screen must follow. It should keep creating, hosting and tearing down its web view exactly as before, and it should compile against the consolidated API.

Right now `PrivacyWebViewActivity` imports `createToolbar` from `toolbar` and `activityExtra` from `extras`. Its lazy `webView` comes from `WebViewPool.createWebView(this)`, and `onDestroy` calls `WebViewPool.destroyWebViews(this)`. Meanwhile the `WebViewHost` interface, which this activity implements, is moving its default `configureSettings`, `getWebViewClient` and `getWebChromeClient` from `WebViewManager` to `WebViewFactory`. Its `setProgress` hook is being renamed to `onProgressChanged`. Once creation and teardown live in the same factory, keeping `WebViewPool` here would split responsibility between two helpers. It probably stops compiling once the old objects go away. So I point both calls at `WebViewFactory` and switch the imports to `app.anim.createToolbar` and `app.extras.activityExtra`. I do this instead of adding a shim that forwards from the old names.

I still need to check whether this activity overrides `setProgress` anywhere in the parts I'm not changing. If it does, that override has to become `onProgressChanged`, or it stops compiling. A test should confirm that the web view is created through the factory and destroyed in `onDestroy`. It should also confirm that the back-press and URL-loading behaviour is unchanged.